The view-binding classes for the recharge screen and its sibling screens wrap every findViewById lookup in an explicit cast to the view's type. These casts are redundant, and lint flags them as noise. Strip them across the binding classes so each lookup reads as a plain assignment to the typed local. The null checks, the missing-id reporting and the runtime behavior must stay exactly as they are.

In ActivityRechargeBinding's bind method, each view (recyclerView, refreshLayout, tvKefu, tvXiashou) is fetched with a cast such as (RecyclerView) rootView.findViewById(R.id.recycler_view). A null check follows, which sets id and breaks out of the missingId block. Because findViewById is generic on its return type, the compiler can infer the target type from the declared local. The cast adds nothing at compile time. It also does not change what happens at runtime: the generic version still performs a checked cast at the assignment.

So I drop the casts and keep every declared type, every null check and every id assignment. That keeps the existing comment about refresh_layout accurate. If the widget under that id is not a SmartRefreshLayout, the code still throws ClassCastException rather than reporting the id as missing. The same cleanup applies to the search-apply, report-list, apply-list, front-money-manage and data-home bindings. It probably applies to others as well, and those still need a look. No dedicated test is needed beyond compiling. An existing inflate or bind test should still pass, and a layout missing an id should still produce the missing-view error naming that id.